The dialog content lambda in app.invoices types its window-insets parameter as the opaque A0_2. That tells a reader nothing about what the value is. Across the codebase this type should appear by its real Compose name, WindowInsets, so signatures are readable and consistent with other screens.

DialogContentLambda takes a parameter named second, typed as the nullable A0_2 from androidx.compose.foundation.layout. It stores it and later casts it back to A0_2 when it forwards everything to the composable along with the updated changed flags. From how A0_2 is used elsewhere, it is the window insets type: the scaffold dispatch measures snackbars against it and turns it into padding. One file already imports WindowInsets next to A0_2. So this is a readability and consistency rename, not a behaviour change. In this file that means swapping the import, the constructor parameter type, and the cast in the invoke path.

A typealias would just leave two names for the same thing. Renaming at every use site keeps one name, so the sibling screens and the scaffold dispatch get the same treatment. Related names such as g0_2 become PaddingValues and C_2 becomes ColumnScope where they mean those types. I still need to check that no stray A0_2 reference remains anywhere. The compiler will catch any that do, and existing dialog and screen tests should still pass with identical inset handling.